The lifecycle job observer keeps its current job in an unclear project-specific holder, ValueHolder2, instead of a standard mutable reference. That makes the observer harder to read and to keep consistent with other code. The observer should hold the job in a plain mutable reference while behaving exactly as it does now.

Today LifecycleJobObserver takes a ValueHolder2<Job?> as jobHolder. On startEvent it launches a new job on scope, which waits on the mutex before running block, stores that job in the holder and returns early. On stopEvent it cancels the stored job and clears the holder. After that, a destroy event resumes the suspended continuation. The only problem is the holder type. ValueHolder2 is an unclear name for what is just a mutable box. Kotlin's Ref.ObjectRef does the same job with a standard field named element, so I'll switch the constructor parameter to Ref.ObjectRef<Job?> and rename the accesses from value to element.

Whatever constructs this observer probably passes a ValueHolder2 today. Those callers still need a look and must create an ObjectRef instead. It's also worth checking whether ValueHolder2 still has other users or can go. The logic stays the same. Start still launches, stop still cancels and nulls, and destroy still resumes. A test should pin down that a stop event cancels the job started earlier and clears the reference, that a second start waits for the earlier block to finish, and that ON_DESTROY resumes the continuation.